The equals and hashCode methods of ActivityFilter cast the parameters list to a raw List before comparing or hashing it, and similar redundant casts clutter other classes. We want these casts removed so the code reads cleanly, with equality and hashing behaving exactly as before.

Right now equals compares scheme and host with EqualsUtils.equalsSafe, then passes both parameters values through raw List casts into u2d1u2bf.isPrem. The purpose of that helper name is unclear. hashCode does the same cast before calling hashCode on parameters. The parameters field is probably already declared as a list type, so the casts change nothing at runtime. hashCode is dispatched virtually either way, and isPrem receives the same objects. The casts are only noise, so I drop them rather than adding generic type arguments or wrapping the field. The same cleanup goes into WrappedList.listIterator, where casting this and the returned ListIterator is redundant.

One edge case needs a check. If isPrem is overloaded, removing the cast could make the compiler pick a different overload, so I have to confirm the same method still resolves. Tests should fix the behavior in place. Two filters that differ only in package name must compare equal. Scheme, host and parameter differences must still break equality. hashCode values must stay the same for a given scheme, host and parameter list.